The kitchen jobs test presses the drink station's upgrade button by a bare literal index, 3. If the menu's button layout changes, the test silently presses the wrong button. The test should refer to the menu's own upgrade button identifier, so it follows the menu.

In drinkStationBrewsIntoPotAndServes, the test places a drink station and a brew pot and gives 16 ardent_energy. It then opens the station with useblock and sends "button 3", expecting the block to become drink_station_ii. The 3 is a magic number that duplicates what DrinkStationMenu decides internally. Elsewhere the test already uses DrinkStationMenu.PLAYER_START for slot lookups. Referencing DrinkStationMenu.UPGRADE in the same way keeps the test tied to the menu's definition and not to a copy of its value.

I only build the command string from the constant, "button " + DrinkStationMenu.UPGRADE. The block assertion and the later potion steps stay as they are. I still need to check that DrinkStationMenu exposes UPGRADE where the test can reach it, and that its value matches the index the menu's button handler acts on. The test then pins down that pressing the upgrade button turns the station into drink_station_ii.